The realtime handler and the shared overall-list mapper cannot reach the investor-overall view model's update logic or its row conversion, because both are private. Realtime investor and index pushes should refresh the screen the same way as the initial load, and the mapper should produce identical rows.

Today TradingTrendsInvestorOverallViewModel keeps onInvestorData, onIndexData and the companion's toItem private. onIndexData rebuilds the manager summary in mutableDetail from IndexData. toItem turns a TradingTrendsInvestorOverall into an InvestorOverallItem and returns null when enumMarket is unknown. The list mapper in another file needs that same conversion through toOverallItem, and the realtime handler probably needs to feed investor and index updates in. Copying toItem would let the two row builders drift apart.

I would rather not make the private functions public. Instead I add thin internal wrappers: updateInvestor and updateIndex, which keep the realtime handler's naming, and overallItemOf in the companion, which delegates to toItem. The private logic stays in one place. Unknown markets still map to null, and mapNotNull drops them. A test should check that overallItemOf matches toItem, including the null case, and that updateIndex changes the manager summary just as onIndexData does.